The phone-size layout test checks that every control a screen binds fits in the 1080x1920 window or can be scrolled to. Under Robolectric's default graphics, though, text is measured without real font metrics, so a label that would wrap or push a neighbour off-screen on a real phone can pass the test. The test should measure text as a device does, so that overflow from long labels is caught. The code that taps a row's name should also be reusable for other views and should stop depending on one activity's window.

LayoutRoomTest runs under RobolectricTestRunner with the qualifiers w360dp-h640dp-xxhdpi. It lays screens out and asserts, for example, that a holder's name TextView lies inside the window before tapping it. Without a graphics mode set, Robolectric uses its legacy shadows, and those do not give text its true rendered width. So inWindow and the scroll-to-view checks are judged against widths that no phone would produce. That undercuts the whole aim of the class, which is to catch controls with no room.

The fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so layout goes through native text measurement. I could set the mode per method instead, but every test here asks the same room question, so the class level is right. I'll extend the class javadoc to say why native graphics are on. This probably slows the tests somewhat, but accurate widths are the point of the suite.

While I'm here, I'll move the inline tap block into a private static tap(View) helper. Today it finds the view's location in the window, builds DOWN and UP MotionEvents at its centre, 50 ms apart, sends them to main.getWindow().getDecorView(), then calls AppStart.idle(). The helper will send the events to view.getRootView() instead. That is the same decor view for views in the main activity, and it also lets later checks tap views in other windows without passing the activity in. The caller then reads shadowOf(main).peekNextStartedActivity() as before.

Some things still need a look. Under native measurement, assertions that passed may now fail because text really is wider. Those failures are real findings, not test noise, and I shouldn't loosen the checks to hide them. Switching the dispatch target to getRootView() must not change which activity records the started intent; for a view inside main's hierarchy it shouldn't. The tests should pin down that each bound name sits in the window, or reaches it by scrolling, with real text widths, and that a tap at its centre still opens the expected activity.